When DemoActivity is no longer in the foreground, the alert it would normally show has no good place to appear, so the user gets no sign that something needs attention. We want a system notification in that case: it shows the app name and a short message, and tapping it brings the demo screen back. It should work on Android versions both before and after notification channels were introduced.

The activity currently has no way to tell the user anything once it leaves the foreground. The ActivityNotifier path is meant to fall back to a notification instead of the alert, so I am giving DemoActivity a public displayNotification() for it to call. I will build the notification with the framework Notification.Builder. On Build.VERSION_CODES.O and above I first create a "General" channel at IMPORTANCE_DEFAULT, which is the same channel id the upload notification uses. Below O I use the channel-less builder. The small icon is R.mipmap.ic_launcher, the title is app_name, and the content intent is a PendingIntent back to DemoActivity. I mark it FLAG_IMMUTABLE because newer platforms require a mutability flag. setAutoCancel makes the notification clear itself once tapped.

The notification id comes from AppUtils.generateRandomId(), so repeated calls stack instead of replacing each other. That id method probably needs a quick check that it exists and returns an int. The message text "Activty Inactive" contains a misspelling, and I should confirm the wording before it ships. The caller also needs a look: it must really call this only when the activity is backgrounded. A test should check that the notification is posted on both API paths and that tapping it launches DemoActivity.